The dialog builder's members have misleading names. The dialog heading goes in `adUnit`, the body text goes in `label`, and the confirm and cancel buttons are set through `setTitle` and `setBody`. Every call site, including the practice-suggestion prompt in LeagueScreen, reads wrongly and invites mistakes. The builder's members should be named for what they actually do.

In LeagueScreen, the practice suggestion shown when `PracticePacing.paused` is false sets `dialog.adUnit` to the title string and `dialog.label` to the explanatory text. It then calls `setTitle` with the "ok" text and `PracticeSuggestionOkCallback`, and `setBody` with the "ignore" text and `PracticeSuggestionIgnoreCallback`. Nothing there is actually an ad unit, a title button or a body. The names hide what each member is for, and anyone adding a dialog has to guess which call makes the confirm button and which makes the dismiss button.

The members are being renamed across the whole project. The fields become `title` and `message`. The button setters become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Text input becomes `setTextInput`, and `closeIcon` becomes `backAction`. Every caller has to move together, including Match, DuelScreen, InventoryScreen, TrainingScreen and the update prompts. In this file only the names change: the same strings and callbacks reach the same slots, and the chained `.submit()` stays in place. A test should check that the suggestion dialog still shows the ok callback as the positive button and the ignore callback, carrying `fromPlayButton`, as the negative button.